When an app type is edited and then submitted or cancelled, the return link to Manageapptypes puts the search_name value into the query string raw. A search containing spaces, ampersands or other reserved characters breaks the link or loses the filter. The search text should survive the round trip intact.

Today getSubmitPage and getCancelPage build the same URL. They concatenate "Manageapptypes?search_name=" with getStringParameterValue("search_name"), then "&page=" with the page value. Neither value is encoded. A search like "a&b" turns into a stray extra parameter, and spaces or "#" give a malformed or truncated link. A missing value becomes the literal text null, because string concatenation does that. I want that to keep working, so I'll wrap the search in String.valueOf before encoding. Without it, URLEncoder.encode would probably throw on a null argument.

I'll use the single-argument URLEncoder.encode. It is deprecated, but it avoids the checked UnsupportedEncodingException and needs only one import. Its encoding is the platform default, which is probably acceptable here and worth a look. I'll leave page as it is, since it is normally numeric. The Javadoc changes to say the search is encoded. Tests should check that abc with page 3 still yields the documented URL, that "a b&c" comes out as a+b%26c, and that a missing search still gives null.